The AdMob native ad wrapper crashes with a NullPointerException when asked for an ad's call-to-action text and the ad has none, which happens for both app-install and content ads. A missing call to action should simply come back as null, so callers can handle it.

Right now the call-to-action getter in AdMobNativeAd checks hasAd(). It then checks whether the wrapper holds an app-install ad or a content ad and returns getCallToAction().toString() on it. An ad can arrive without a call to action, and getCallToAction() then returns null. Calling toString() on that throws. The method already returns null when there is no ad or no known ad type, so returning null for a missing call to action matches what callers can already get.

I could write an explicit null check around each branch. Objects.toString(value, null) does the same in one expression, so I use it for both branches and add the java.util.Objects import. The method needs a short comment saying a null call to action is expected. A test should build each ad type with a null call to action and check that null is returned without a throw. It should also check that a present call to action still comes back as its string. Other getters that call toString() on ad fields probably need the same look.